The language picker in SettingActivity builds its OptionsPickerBuilder through a fully qualified class name inline, unlike the rest of the file, which imports its classes. This makes the code noisier and harder to read. The same cleanup is wanted in the other activities that still use inline qualified names. Behaviour must stay exactly the same.

In showLanguagePicker, a new picker is built on every call with `new com.bigkoo.pickerview.builder.OptionsPickerBuilder(getContext(), ...)`. Its lambda passes (v1, v2, v3, v) to applyLanguageChoice, and it is then configured with the submit text, cancel text and title. Every other dependency in the file, such as ARouter, LogUtils and ToastUtils, comes in through an import. The inline qualified name is the only outlier, and it makes a long builder chain longer still. I add an import for OptionsPickerBuilder next to the other third-party imports and use the simple name. Nothing else about the builder chain or the callback changes.

The only risk is a name clash with another class of the same simple name already imported in the file, which I should check. The compiler would reject an ambiguous import anyway. I make the same change in the other activities that use inline names (MultipartBody, RxPermissions, AppUtils, Disposable, AndroidSchedulers, QRUtils), each with a matching import. No test is needed beyond a clean compile and the picker still opening and applying a language as before.